The start-menu tests break or say too little. The test harness now reports intents that leave the app as an action, data and package, so the check on the phone call no longer matches. The pharmacy floor map also needs a check that its loading dialog closes once the picture's page has loaded.

The Host harness used to print an outside intent through its toString, so StartMenuJobsTest looked for "act=android.intent.action.CALL dat=tel:". Host now prints "action=... data=... package=...", so that assertion fails unless it becomes "action=android.intent.action.CALL data=tel:". RegistrationJobsTest needs the same wording change for its VIEW check. I match only the action and the start of the data. The number is already checked in the confirmation dialog, and it is probably better not to tie the test to the package field.

The other need comes from finishPageLoads. Before, it told onPageFinished only about loads by URL. A page loaded with loadDataWithBaseURL never reported finished, so the loading dialog could stay open. Host now also treats data loads as finished, passing the historyUrl or "about:blank". CImageViewer probably shows its picture that way. After the floor map opens, I assert that host.dialog() is null and give a message saying why, so that a regression in this path shows up.